When water-in files are imported, numeric fields sometimes reach the generated SQL as long inexact decimals, for example 0.1000000000000000055511151231257827… instead of 0.1. Numbers should be written as the plain value the file contained. The importer's stored current line should also match the portion actually being processed.

In ImportWaterInFile, a NUMBER field is converted to a double by Utility.transformToNumberSQL and then appended to strBuffValue through new BigDecimal(intValue). That constructor keeps the exact binary expansion of the double, so most fractional inputs turn into long, odd-looking literals in the SQL. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal a user would expect. It is the smallest fix and does not change transformToNumberSQL or the return type. ImportFile builds SQL the same way in both its text and cell paths, so I'm changing those too to keep them consistent. There are some edge cases to check. Whole numbers now render as 100.0 rather than 100. Very large or very small magnitudes may come out in exponent form like 1.0E+7, and I still need to confirm the target database accepts that. NaN and infinity throw in both versions.

I'm also resetting strLine to a new StringBuffer of strLineSubValue right after the debug output. That way it probably holds the same text that gets split into fields, not a stale or longer line. I still need to check how strLine is used further down. Tests should cover 0.1, a whole number, and a large value in the generated SQL.